The coach student learn record screen and its neighbouring coach fragments are hard to read because many names describe the wrong thing. The fragment keeps a field named `recordWrapEntity` for the list the adapter shows. A method parameter with that same name refers to a single count entity, and the field's only warning is a comment. Elsewhere, a course is called `size`, one wrap entity is called `entityList`, and student or record lists are called `appointmentList`. I want names that match what each value holds, so the code is easier to follow and safer to edit. Behaviour must not change.

The learn record fragment holds a `List<CoachStudentLearnRecordShowEntity>` field named `recordWrapEntity`. The adapter is built on it in the setup code. `onResume` calls `doNetData()` whenever the list is empty, and `transformerEntityToShow` clears and refills it under `synchronized (this)` before calling `notifyDataSetChanged()`. `queryGymnasiumCourseGroupingByPersonId` takes a parameter that is also called `recordWrapEntity`, but that one is the top entity from the count call. Inside that method the parameter shadows the field, and only the javadoc points this out. Someone editing that method could easily believe they are touching the shown list.

The other names have the same problem. Most of them look like they were carried over from unrelated code. `generateTopShowChartEntity` names its `CourseListEntity` argument `size`, so `size.courseNumber` reads like a length. `actionNetEntityToWrapEntity` names one wrap entity `entityList` and then assigns `entityList.mWeekCourse`. `transformerEntityToShow` takes `appointmentList`, although nothing in it concerns appointments. The sibling fragments repeat the pattern. `CoachStudentFragment` and `CoachSelectStudentFragment` also use `appointmentList` for student lists. The questionnaire results fragment calls its result `conversationEntities` and its boolean `b`. `CoachStudentFragment` has an `ErrorObj r`. The tips layout uses `tabEntities` and `tabView` for tip rows.

To remove the shadowing I rename the field and leave the method parameter alone. The field becomes `mRecordEntities`, which follows the `m` prefix already used by `mAdapter`, `mRecyclerView` and `mRefreshLayout`, and which the sibling fragments use as `mEntities`. The parameter keeps the name `recordWrapEntity`, because it really is the wrap entity. Its javadoc then contrasts it with `mRecordEntities`. I could rename the parameter instead, but then the field would still carry a name that describes the wrong thing. The local renames are `course`, `wrapEntity`, `entities`, `students`, `resultsEntity`, `force`, `error`, `tipsEntities` and `rowView`. Each one states the type or purpose in plain words.

These are pure renames, so the risk lies in missing a reference or changing semantics by accident. The adapter must keep the same list instance. `transformerEntityToShow` has to keep calling `clear()` and `addAll()` on `mRecordEntities` and must not assign a new list to it. The comment about the adapter sharing the reference still applies. The `synchronized (this)` block, the per-item `actionEntityData(entities.get(i), i)` loop and the `onResume` empty check all keep their current logic, just under the new name. In `refreshData`, `force` still resets `isLoading` before calling `doNetData()`.

The field has no access modifier, so it is package-visible. I still need to search the package for outside uses of `recordWrapEntity` before renaming it. Within the file, the compiler will catch any reference I miss. The javadoc on `queryGymnasiumCourseGroupingByPersonId` has to change along with the field, or it will point at a name that no longer exists. The renames in the sibling files are independent of each other and only need to stay consistent within each method.

Nothing observable should change, so tests should pin down the existing behaviour. After a successful load, the adapter's item count should equal the number of show entities. Reloading should replace the contents without creating a second list, which means the adapter's list and the field are still the same instance. `onResume` should trigger a fetch only while the list is empty. The chart entity built from a course should still carry that course's week range and `courseNumber`.